In Endless mode the score saved at the end of a run is sometimes one hundredth lower than the drift multiplier the player saw during the run. For example, a run that ends showing "DriftX: .58" reports ".57x" on the score screen. The end-of-run score and the saved experience should match the multiplier shown in game exactly. Players should not lose a point to display or arithmetic error.

Both places that end an endless run, the "Experience saved" path and the normal score-screen path, take `player.getEndlessMultStringScore()`, parse it as a double, multiply by 100 and cast to long. The cast truncates, and two-decimal values are often not exact in binary. So a value like .58 times 100 probably comes out just under 58, and the cast drops it to 57. Whole-number or lucky values such as 4.20 hide this, which is probably why the existing test, run to 20 drifts, never caught it. The fix is to round to the nearest long instead of truncating, at both call sites together so the two paths stay consistent. The existing comment about "2.5" becoming 250 still holds. I could strip the decimal point from the string or use BigDecimal, but the string has no leading zero (".58"), so that is fragile, and rounding is the smallest change. A parse failure still falls to the existing catch.

The test should pin a case that truncation gets wrong. Seven drifts sum .02 through .14 to .56, with a best drift of 1.14. A touch resets the multiplier, and the next drift adds .02, giving "DriftX: .58". After driving into the wall and waiting, the dialog's score text must read "Score: .58x".